The RabbitMQ producer and consumer probably no longer build against the newer RabbitMQ client, which appears to declare a timeout exception when opening and closing connections. Both should build again and still report such failures as a MessageQueueException. Separately, the producer's load test is hard-wired to one host, port, queue and a 32,000,000-message count. It should take these as optional positional arguments, keeping today's values as defaults, so it can run against other brokers or at smaller sizes.

Today the RabbitmqProducer constructor calls factory.newConnection() and connection.createChannel(), and its close method calls channel.close() and connection.close(). In both places it catches only IOException and wraps it in MessageQueueException. The newer client probably also throws java.util.concurrent.TimeoutException from these calls, so they need handling. The simplest fix is to widen each catch to a multi-catch of IOException and TimeoutException. That keeps the MessageQueueProducer contract unchanged: callers still see only MessageQueueException. Adding TimeoutException to the throws clauses would instead spread it into the interface. RabbitmqConsumer needs the same two edits. The dependency version bump belongs elsewhere, and any other code calling these client methods still needs a look.

For main, I read args by position: host, port, queue, count. Each falls back to mq-host.example, 5672, "default" and 32000000, so a run with no arguments behaves exactly as before. A malformed port or count makes Integer.parseInt throw NumberFormatException. That is acceptable for a load-test entry point. Count stays an int, which easily holds the default. The loop still prints progress whenever i % 1000 is zero, including the first message. I update the Javadoc to list the arguments and defaults. A test should check that a no-argument run still targets the defaults and that the given arguments reach the constructor and the loop bound. It should also check that a TimeoutException during connect or close comes out as MessageQueueException.